The inverse DCT in InverseDct, in both the column pass and the row pass, names the two rotated even-part intermediates after the constants used to build them (z_15137 and z_6270). That is hard to read, because the names describe how each value is computed rather than what it means in the butterfly, and they sit badly beside the neighbouring sum/diff terms. I want these intermediates renamed so the even part reads as a conventional IDCT butterfly. Behaviour and output must stay exactly the same.

Both passes compute z4 = (a + b) * 4433 from the second and sixth even inputs. They then derive one value as z4 minus the sixth input times 15137, and another as z4 plus the second input times 6270. Those two values are added to and subtracted from sum0 and diff0 to give s8, sub8, s36 and sub36. The names z_15137 and z_6270 just repeat the multiplier constants, so a reader has to work the arithmetic out again to see which role each value plays in the butterfly. These are the rotated even-part terms that standard IDCT formulations usually call tmp2 and tmp3. The 15137 term is tmp2, which pairs with diff0, and the 6270 term is tmp3, which pairs with sum0.

I am keeping this a pure rename in both the column loop over input[...] and the row loop over d[...]. I am not touching the s8/sub8/s36/sub36 names, the constants, or the shift by 13, so the arithmetic stays identical bit for bit. I considered factoring the shared even-part math into a helper. I am not doing it because it would add call overhead in a hot loop and go beyond a naming cleanup.

The main risk is mixing up the pairing. tmp3 has to stay with sum0 and tmp2 with diff0, in the same add/subtract order, or the output changes silently. Other code probably doesn't refer to these locals, but the parent Idct class still needs a look for consistent naming. A test should decode a set of known blocks, or random coefficient arrays, and check that the output matches the current implementation exactly.